When the app prepares a Mihomo profile, switching between smart and global routing rewrites every "mode:" line in the subscription YAML, including ones nested inside proxy options such as a plugin's "mode: websocket". This breaks those proxies. Only the top-level routing mode should change. Nested settings must be left exactly as the subscription delivered them.

In AppRepository, the mode-patching regex uses a multiline anchor followed by \s*, so it matches a "mode:" key at any indent. A proxy whose plugin-opts contain "mode: websocket" gets rewritten to "mode: rule" or "mode: global", which corrupts the plugin config. I could try parsing the YAML, but the current approach is deliberately textual so that comments like "# kept" survive. Tightening the regex keeps that behaviour: anchor "mode" at column zero and allow only spaces or tabs around the colon. That matters because \s can also match newlines, and [ \t] cannot cross a line. The value still stops at whitespace or "#", so trailing comments are kept. If no top-level mode exists, the existing else branch still applies, and nested "mode:" lines no longer count as a match.

The comment above the regex needs updating. In RulesTest, the "b" subscription should carry a nested plugin-opts "mode: websocket". The test should assert that this line survives untouched and that "mode: rule" is prepended to the profile.